The task classes use names that do not describe what they are. Each task claims to be a price source. The shared game-state helper is still named after the clue scripts. The stamina potion list is called a "weight" table. Each task also calls the task runner with its own method name. This makes the scripts hard to read and easy to wire up wrongly. Every task class, including the cooking quest task, should use one consistent, descriptive set of names for the task contract and the helpers. Runtime behaviour must stay exactly the same.

The cooking quest task currently implements `PriceSource` and overrides `getName` and `isRepeatable`. Its `getCount` prints varp 678, runs `runCookingLoop`, and catches any exception. The loop reads varps 29 and 678 through `EasyClueUtil.getVarp` and checks banked items with `EasyClueUtil.hasAnyBanked`. It drinks from `LookupTables.weightTable` when run energy is below 50. It falls back to `BankClueTask.run` when varp 29 is below 2. When 12625 is missing from the bank, it queues a `Triad` with `Constants.staminaPrice` as the third argument. None of these names says what the thing does. A class that runs quest steps is not a price source, the helper is not specific to easy clues, and the "weight" table really holds stamina potion ids.

The fix is a rename across the project, not a new abstraction. The agility, Tears of Guthix and fishing tasks are moving to the same contract at the same time. The cooking task has to follow, or it will no longer match the interface the runner expects. It will implement `Task`, whose overrides are `getLabel` and `isReady`. Game-state calls go through `GameStateReader`, the potion check uses `ItemIds.staminaPotionIds`, and the bank fallback calls `BankClueTask.runTask`. I could have kept the old interface and added the new names beside it, but that leaves two vocabularies for one concept. A clean rename with `@Override` on every method lets the compiler catch any class I miss.

The `isRepeatable` to `isReady` change needs care because the name shifts meaning. The method still returns false, and I keep that value. I still need to check every caller that reads this flag, to confirm it treats false the same way under the new name. Otherwise a task that was "not repeatable" could silently become "never ready" to the scheduler. The `getLabel` body still returns `stringConstants[32]`, and I leave the string table untouched.

The `Triad` for item 12625 will take `DialogConstants.optionWidgetId` as its third argument. That name reads oddly for a value that used to be a stamina price. Before I finish, I want to confirm it holds the same number `Constants.staminaPrice` did, so the bank request is built the same way as before. The other arguments, 12625 and a quantity of 10, stay as they are.

Elsewhere, `TaskRunner.runTasks` and `TaskRunner.processRequests` become `TaskRunner.run`; this file already calls `run` on `pendingTasks`. The agility script drops the nested `CoastalCourseScript.Triad` for a standalone `Triad`, which this file already uses. `EasyClueUtil.walkToPoint` becomes `GameStateReader.handleAreaWalk`. Tears of Guthix also swaps its prayer table for `ItemIds.prayerItems`. Because `EasyClueUtil`, `LookupTables` and the old runner names disappear, any file I miss will fail to compile. I will grep for each old identifier until nothing references it.

No unit test covers this loop, so the main check is that the project builds cleanly against the new interface. A test should also pin down that `runCookingLoop` still gates on varp 29 being below 2 or equal to 2. It should still split on cooking level below 10 versus at least 10, and still branch on varp 678 being 0, 1 or 2. The `hasAnyBanked` checks must use the same item ids, starting with 8007, 8008 and 2552. The stamina potion is drunk only when one is in the inventory and run energy is under 50. Finally, the item 12625 bank request must keep the same values it had before the rename.